The piece class is hard to read because its field names do not match what they hold. The queued-move values are called pivot, turnSpeed, turnStep and pendingSeq, although they are the facing, timer, start frame and state that the next update applies. The per-round contact bitmask that collision code checks is called tilt. Some method parameters are also misleading: a sequence id is called state, and the painter is called items. I want every name to describe its contents, in this class and in the collision code that reads the contact mask, with no change in behaviour.

Today queueMove(pivot, turnSpeed, seq, turnStep) stores its arguments in four fields. At the start of updateState, if pendingSeq is not -1, the code calls setState(pivot, turnSpeed, pendingSeq, turnStep), and setState puts pendingSeq back to -1. The values are used purely as a queued facing, timer, state and start frame. The existing comment has to explain that "pivot becomes facing and turnSpeed becomes the new timer", which shows the names are wrong. The public int tilt is not an angle at all. Collisions sets bit k on piece j when the pair has been handled, tests that bit to skip repeat contacts, and clears the field after each round.

I am naming the queued fields after the fields they will become: pendingFacing, pendingTimer, pendingFrame and pendingState, alongside the existing timer and facing. I could have kept the old names and added comments, but the comments would only be translating a misleading name. The names from the setState call are the ones readers already know. I am renaming tilt to touched because it matches the "already touched" check in collidePieces. In loadSequence and adjustForFrame, the parameter called state is passed to sequenceBank.getSequence, so I am renaming it to sequenceId. In draw, ScreenPainter items becomes painter.

queueMove's parameters become facing, timer, state and startFrame. These shadow the fields facing, timer and state, so every assignment must go explicitly to a pending field. Writing this.pendingFacing, this.pendingTimer and this.pendingFrame, and assigning pendingState = state (where state is the parameter), keeps the meaning. I must check that no line inside queueMove now reads a field it used to reach through an unshadowed name. The wrapIndex call on facing, the (byte) casts and the -1 sentinel all stay as they are, so behaviour does not change.

Because tilt is public, every user of it has to move with it. In Collisions that means the bit test, the bit set, the per-round reset and the header comments. pivot, turnSpeed and turnStep were also public bytes. I still need to search the project for any other reader of these fields before renaming them, since a missed one would just fail to compile. Callers of queueMove are not affected, because only the parameter names change, not the order or the types. The reset code that sets touched to 0 and pendingState to -1 keeps doing the same thing. I am also updating the comments in updateState and setState so they refer to the new names.

Nothing here changes arithmetic or control flow, so the edge cases are the ones that already exist. A second queueMove in the same pass still overwrites the first. A queued move still applies once and is then cleared. Facing sums such as facing + 1 or facing - 2 are still wrapped. Bit index k on the touched mask still fits in an int, given the loop bound of 10.

A test should pin down the current behaviour so the rename cannot quietly change it. Queue a move and check that state, facing, timer and frame change only at the next updateState and not immediately. Queue two moves in one pass and check that the second wins. Check that a wrapped facing (for example facing - 2 from 0) gives the expected index. For a pair of colliding pieces, check that they react only once per round and can react again after the round clears touched.